The detail screen reads the theme extra using its own hard-coded copy of the key string, which has to be kept identical by hand to the key the detail fragment declares. If one copy is renamed, the theme silently stops applying. There should be one shared definition for the key.

Right now ItemDetailActivity.onCreate pulls the theme id from the intent extras with the literal "mThemeId". It calls setTheme before setContentView unless the value is -1. ItemDetailFragment separately declares ARG_THEME_ID with the same string. Comments on both sides warn that the two must change together. That warning is the only thing keeping them aligned. If they drift, getInt finds no extra under that key and returns its default, probably 0 rather than -1, so the -1 check would not catch the mismatch.

The cleaner fix is to have the activity read ItemDetailFragment.ARG_THEME_ID directly. The fragment's constant is the natural owner because it is already public. That makes both pairing comments obsolete, so I'll trim the activity's comment down to the part about setting the theme before setContentView and -1 keeping the default, and drop the fragment's Javadoc. Whatever code puts the extra on the intent should probably use the same constant; I still need to check that. A test should launch the activity with a theme id under ARG_THEME_ID and confirm it is applied, and with -1 confirm the default theme remains.